The hand-written GraphQL input adapters, such as AboutInputAdapter, import their Adapter, Optional, JSON reader/writer and helper adapters from the short, opaque packages b6 and x5. They should build against the real Apollo Kotlin runtime API (com.apollographql.apollo3.api), so the code is readable and maintained in one consistent form.

Right now AboutInputAdapter, which serialises InputUpdateCommunityMemberAbout, pulls JsonReader and JsonWriter from b6 and Adapter, CustomScalarAdapters, NullableStringAdapter, Optional and present from x5. These names are unclear. The same types exist in the Apollo runtime: the core types and helpers are under com.apollographql.apollo3.api, and JsonReader and JsonWriter are under its json subpackage. In this file the body uses only those simple names, so I only need to swap the imports. fromJson and toJson stay as they are.

Other adapters move the same way. Where one calls a helper through the Adapters object, for example Adapters.c or Adapters.nullable, I replace it with PresentAdapter and NullableAdapter. I still need to check that no file in the project imports b6 or x5 afterwards. A test should round-trip InputUpdateCommunityMemberAbout through the adapter. It should also check that Optional.Present(null) still writes the field name and that Absent writes nothing.